Several screens mark their sticky event handlers with the unclear alias ww.j_2 instead of greenrobot's own @Subscribe. Readers cannot tell at a glance that these are event bus subscribers, and the alias stands in the way of tidying up. These handlers should use the standard greenrobot annotation with their sticky settings unchanged, so they keep receiving their events as before.

In this fragment, onFinalScreenSuccessResponse is annotated with @j_2(sticky = true), imported from ww. The handler takes a VelraTraSuccess, clears that sticky event with eventBus.q, then posts successData.buildScreenSwitcherEvent() through eventBus.m. The app's bus wrapper is documented as knowing several subscribe annotations as well as greenrobot's own @Subscribe, and it delivers sticky events for any of them. So switching this handler to org.greenrobot.eventbus.Subscribe(sticky = true) should not change delivery. I'm changing the annotation rather than the bus, because the bus already supports greenrobot's annotation. The import of ww.c_2 stays, because it is probably still used.

The same swap goes into every other fragment that uses j_2. Each one keeps its sticky value, and that includes the one handler with sticky = false. I also trim the bus wrapper's javadoc so it stops listing ww.j_2 by name. Whether anything still refers to j_2 needs a search. A test should register a fragment after a VelraTraSuccess has been posted sticky, then check that the handler runs, clears the sticky event and posts the screen switch.